The welfare list fragment's argument key constant and the parameter of its factory function have generic placeholder names that say nothing about what they carry. Readers have to open the doc comment or the bundle code to learn that the value is a welfare type filter. These names should describe the welfare type, and how the fragment is created and how it behaves should not change.

Right now `WelfareFragment` keeps its bundle key in an instance-level `ARG_PARAM1` holding the string "type". `newInstance(param1: Int?)` reads that key through the `apply` receiver on the new fragment and stores `param1 ?: -1` under it. `onCreate` reads the same key back with `getInt`. Neither name tells you this is the welfare type filter, and the KDoc has to make up for it. I'm renaming the constant to `ARG_TYPE` and the parameter to `welfareType`, and updating the `@param` line to match. I'm only renaming, so the key string stays "type" and the -1 sentinel for a null filter stays as it is. I'm not moving the constant into the companion object or changing how it is reached, because that would be a structural change beyond a naming cleanup.

The key string doesn't change, so saved state and any bundles built elsewhere with "type" still line up. A positional call from Kotlin, or a call from Java through `@JvmStatic`, is unaffected. A Kotlin call that passes the argument by name as `param1 =` would stop compiling, so I need to search the callers and update them. A test should check that `newInstance(null)` stores -1 and `newInstance(n)` stores n, both under the key "type".